The app builds its server requests with a home-grown multipart layer (request.RequestSource and related http helpers) instead of OkHttp's standard types. That layer needs its own maintenance and does not fit OkHttp-based code. Loading notifications should keep working unchanged once requests use OkHttp's own types.

Today `loadNotifications` checks `netHelper.isNetworkAvailable()`, creates an `ActionCallback(this, 20)` and asks `buildRequest` for a "get_notification" request. It passes the current `page`, `dataLoader.getUserId()` and a null image, and holds the result as a `RequestSource`. `WallpaperHelper.buildRequest` is moving to return an OkHttp `MultipartBody`, built with `MultipartBody.Builder` and `MultipartBody.FORM`. Once that happens, this local's declared type no longer compiles, so the variable and the import have to follow. I'm not wrapping the new body back into the old type: the goal is to drop the custom layer, and the other callers (PostIDActivity, the details activities, SignUpClickListener) switch the same way.

The arguments to `buildRequest` stay exactly as they are. The task that receives this request still needs a look to confirm it now accepts a `MultipartBody`, the way `SimpleRequestTask` now does. A test should pin down that loading notifications still sends "get_notification" with the page and user id as Base64-encoded form data. The build should also show no remaining reference to `request.RequestSource`.